PosterCardStyle is still wired to the old theme and hashing layout. It imports HashUtils from app.util and reads its default poster card dimensions from AppTokens.current.posterCard. Those no longer match where the project keeps these things: the theme tokens now come from AppTokens.tokens with a getPosterCard() accessor, and the float hash helper lives in the hashing package. The class should build and behave as before. Default construction with the bit mask should still pull theme values, and hashing should still combine all five fields.

Today PosterCardStyle reaches the theme through AppTokens.current.posterCard, reading width, height, cornerRadius and focusedBorderWidth as fields. Its hashCode folds the float fields together with HashUtils.combine from app.util, seeded by Float.hashCode(width) * 31 and finished by adding Float.hashCode(focusedScale). The theme entry point is moving to AppTokens.tokens, which exposes the poster card through getPosterCard(). The hash helper now sits in the hashing package as HashUtils.mixFloat, so this file has to follow both moves.

I keep the structure exactly as it is. The mask bits stay the same: 1 width, 2 height, 4 cornerRadius, 8 focusedBorderWidth, 0x10 scale, with 1.02F as the default scale. I only swap the token source and the helper name. The explanatory comment needs updating to say AppTokens.tokens, so it doesn't point readers at the old field. Values are still read at construction time, not captured later. I keep the nesting order and the 31 multipliers in hashCode. I'm assuming mixFloat takes the same (value, accumulator, multiplier) arguments that combine did, and that needs checking against the new helper. If it mixes differently, the hash values change. That is acceptable as long as equals and hashCode stay consistent.

Other callers such as HomeContent are moving to app.theme2's SizeTokens and ThemeWrapper at the same time, so the theme2 migration is broader than this class. A test should build a style with i = 0x18 and check two things: f, f2 and f3 are kept, and the border width comes from AppTokens.tokens.getPosterCard() with scale 1.02. It should also check that two equal styles produce equal hash codes.